The event upload callback in UpEventInfoTask decides success by comparing the raw response code to a bare literal 200. That magic number hides the intent and is easy to mistype. The check should read as "HTTP OK" using a standard named value, with no change in behaviour.

In onResponse, isSuccess is computed by comparing response.raw().code() with the literal 200. That boolean then feeds notifyCallback and mCountRecord.record, so whatever the comparison means drives both the per-event callback and the aggregated result passed to notifyResult. The logic is correct, but a bare 200 reads as a magic number. I want the comparison to state its meaning directly.

I'll use HttpURLConnection.HTTP_OK from java.net, which is the JDK's standard constant with value 200. That avoids defining a project-local constant. I could use Retrofit's response.isSuccessful(), but that accepts the whole 2xx range. It would widen what counts as success for codes like 204, and that is a behaviour change I don't intend. The only other edit is the import. A test should confirm that a 200 response still counts as success and that another 2xx code such as 201 still counts as failure.